The members of AppDependencies have names that do not match their types. textResources is really the enforcement-date store, fileStore fetches the vault version, cacheProvider is the vault API, and syncScheduler is the auth service. Anyone reading version-enforcement or station code is misled about what each call does. Each member's name should say what the member is.

EnforcementPolicy reads the enforcement start date and the notification-sent date through appComps.textResources. hasNoEndDate, the elapsed-days and total-days calculations, and the days-since-notification calculation all go through that member. The name suggests string resources, but the object holds persisted enforcement dates. The same problem runs through the whole interface: cacheProvider is a VaultApi, syncScheduler an AuthService, fileStore a VaultVersionFetcher, networkClient a ClientPermissionsManager. I could add well-named aliases next to the old members, but that leaves two names for each thing. Renaming every member after its type is cleaner. In this file that means every textResources read becomes enforcementDateStore. The date math, the null checks and daysBetween stay exactly as they are.

Because the rename covers the whole interface, every implementer and caller has to move together. That includes VersionEnforcer's clearEnforcementDates and ensureEndDate, StationDeviceManager, the station-picker fragment, and the KDoc that lists the members implementers must supply. Any test fakes that implement AppDependencies probably need their property names updated too. Behaviour does not change, so the existing tests for getTotalDays, hasNoEndDate and the days calculations should still pass with the same stored dates. That includes the cases where a date is null.